In the shared per-configuration channel stream, the merged history-and-reference feed that pushes into the channel processor is never stopped. When subscribers come back, a second feed starts next to the first and events get duplicated. When the stream is finally cancelled, the old feed keeps running and stale history/reference entries linger. Each stream should have at most one live feed, and it should be fully torn down on cancel.

Right now, inside `doAfterHasSubscribers`, I call `Flowable.merge(getHistoryChannelEvent(...), getReferenceChannelEvent(...)).subscribe { channelEventProcessor.onNext(it) }` and throw away the returned subscription. If that callback fires again for the same stream, probably after subscribers drop off and return, a second merge subscription starts alongside the first and every history/reference event reaches `channelEventProcessor` twice. On cancel the handler does `handlerEventMap.remove(configuration)` but never disposes the merge. The merge keeps pushing into a processor nobody reads. The cached history and reference streams stay in `historyEventMap` and `referenceEventMap` too, so the next `getChannel` may reuse stale ones instead of rebuilding them as the existing comment intends.

I'll hold the subscription in a local `Disposable?` that both lambdas capture. Before re-subscribing I dispose the previous one. In the cancel handler I dispose it, null it, and remove the configuration from the history and reference maps as well as `handlerEventMap`. A local var is enough because the variable belongs to one built stream, and a field keyed by configuration would add bookkeeping. I should check that the two maps are really keyed by `configuration`. Tests should pin down two things: re-subscribing after cancel delivers each history event exactly once, and cancelling stops upstream emission and clears all three maps.